When the audio settings test fails its assertion, it never removes the stored preferences or destroys the service. The leftover service keeps its media session, so later tests fail when their service cannot create one. Cleanup should run regardless of whether the assertion passes.

Right now the test polls up to 2000 times, idling the main looper 10 ms and sleeping 2 ms each round, until the stereo width is 1.4f, loudness boost is on and the player has skip-silence enabled. Then it calls assertTrue(applied()). Only after that does it clear the StereoWidthKey, LoudnessBoostKey and SkipSilenceKey entries from the data store and call controller.destroy(). If the assertion throws, or anything in the loop does, both steps are skipped. The service stays alive holding its media session, and the next test's service probably can't create its own session, so one failure spreads to other tests.

I'll put the polling loop and the assertion in a try and move the data store cleanup and controller.destroy() into a finally. I'll add a short comment explaining the media session reason so nobody moves the cleanup back. The assertion and the polling behaviour stay the same. Only the teardown changes: it now runs on both the passing and the failing path.